Before each refill, the ENDF lookup tables (decay-line and resonance materials, libraries and NSUB) are emptied through hard-coded "DELETE FROM" statements in the commit step. The rest of the local-base code already routes table clearing through the connection's SQL policy, so this output bypasses it. Emptying these tables should go through the same policy path, so database-specific behaviour is decided in one place.

Right now doCommitOperations builds literal "DELETE FROM ..." statements for ENDF_DECAYLINES_MATERIALS, ENDF_DECAYLINES_LIBRARIES, ENDF_RESONANCES_MATERIALS, ENDF_RESONANCES_LIBRARIES and ENDF_RESONANCES_NSUB. It then refills each table with INSERT ... SELECT DISTINCT from the main tables. The connection already exposes getPolicy(), and SQL92Policy has a deleteTable(connection, tableName) helper. I want to call that helper instead of writing SQL here, so the SQL that clears a table lives in one method.

The catch is that SQL92Policy.deleteTable currently runs "DROP TABLE". If I switched callers without touching it, the INSERTs right after would hit missing tables. So deleteTable has to become "DELETE FROM" and keep the schema, since these callers refill the tables at once. I will document that on the method. Other callers of deleteTable probably exist and may rely on the drop, so they still need a look. deleteTable is static, so a policy subclass cannot override it, only hide it. A test should run doCommitOperations twice. It should confirm the lookup tables still exist and hold only the distinct rows from the second run, with no duplicates left from the first.